The registration page keeps its three user-type toggles (teacher, student, graduate) in fields named mCheck1, mCheck2 and mCheck3. Those names say nothing about which toggle is which. Anyone reading setCheck has to cross-reference layout ids and the order of the switch cases to work out that the first one is teacher. The same vague numbering shows up on the user-info and login pages. We want field names that state what each toggle represents. The page should behave exactly as it does now. This is a readability cleanup only.

Right now RegisterPageView looks up btn_check_1, btn_check_2 and btn_check_3 into mCheck1, mCheck2 and mCheck3, and attaches the same click listener to each. It then calls setCheck(Constant.TYPE_TEACHER). Inside setCheck, each case of the type switch marks exactly one of them selected. From those cases I can see that mCheck1 is selected for TYPE_TEACHER, mCheck2 for TYPE_STUDENT and mCheck3 for TYPE_GRADUATE. That mapping is the only thing tying the numbers to meaning, so I rename them to mCheckTeacher, mCheckStudent and mCheckGraduate.

I keep the layout ids btn_check_1..3 as they are. Renaming them would spread the change into XML resources and probably into other screens that share the layout. The lookups stay identical. Only the Java field names change, so behaviour cannot shift. I could collapse the three toggles into an array or a map keyed by type, which would shorten setCheck. That is a structural change, though, and the goal here is only clearer names. UserInfoPageView uses the same btn_check_1..3 ids and the same setCheck shape, so I give it the same renames there for consistency.

LoginPageView has its own mCheck1 and mCheck2, meaning remember-password and auto-login. I rename those to mCheckRemember and mCheckAutoLogin. The coupling between them still needs care: turning off remember also clears auto-login, and turning on auto-login forces remember on. The stored password also depends on the remember toggle. While I'm at it, I fix nearby misspellings: mTvOffical in AboutPageView and the seletion parameter of setMenu in HomePageView.

The risk is a missed reference. The compiler will catch any leftover use of the old names in these classes. There is no logic to test. A quick manual check should confirm that tapping each type toggle on register still highlights the correct one and that teacher is still preselected.